WildLogger's entry points are instance methods, so callers have to go through the shared instance to log, read or set the level, or check whether a level passes the filter. The class also depends on project helpers for its function type and its "unreachable" handling. I want logging, level get/set and the loggable check callable directly on the class, like the other static helpers in the SDK. The supplier parameter should be the standard Kotlin function type so Kotlin callers can pass a lambda as-is. An unmatched log level should fail loudly instead of being handled by a helper call.

Today every WildLogger method (getLogLevel, setLogLevel, getSeverity, isLoggable, logUnconditional, debugLog and both log overloads) is declared public or private final. The level itself already lives in the static field WildLogger.logLevel, so the instance holds no state of its own. The methods could just as well be static. Making them static lets Java callers write WildLogger.log(...) and matches the static geometry helpers in BannerPositioner, whose comment says they are static so Kotlin callers can reach them by class name. debugLog takes a tennis.core.Function0. I'm switching it to kotlin.jvm.functions.Function0, which is the type a Kotlin lambda compiles to, so nothing has to adapt it.

The default branches in getSeverity and the two log overloads call Errors.unreachable(). In getSeverity a `return 0` follows that call. I'm not sure unreachable() always throws. If it can return, an unknown level would get rank 0, the VERBOSE rank, and would pass only a VERBOSE threshold. In the log overloads, control would leave the switch without logging anything. Throwing kotlin.NoWhenBranchMatchedException directly in each default branch removes that doubt. It also means getSeverity needs no dummy return. I'm doing it this way rather than keeping a shared helper because the calculator, builder and positioner are moving to the same exception, and a bare throw is the clearest statement that the branch ends there.

The log bodies still guard with INSTANCE.isLoggable(level). Java accepts a static call through an instance, so this compiles, but it is a leftover I should tidy up or at least keep in mind. The bigger concern is existing call sites. Java code that calls WildLogger.INSTANCE.log keeps compiling, with a warning. Kotlin code probably does not accept a static Java method called through an instance, so every Kotlin caller that goes through INSTANCE needs a look and probably a change to call the class directly. Any caller still passing a tennis.core.Function0 to debugLog has to pass the Kotlin type instead.

Tests should check four things. First, the severity order from VERBOSE at 0 to ERROR at 4. Second, the filter behaviour: with WARNING set, WARNING and ERROR pass and INFO does not. Third, debugLog does not call its supplier when DEBUG is below the threshold. Fourth, logUnconditional always writes at info priority under the "WildAdsSDK" tag. A Kotlin-side test that calls WildLogger.setLogLevel and WildLogger.log by class name would confirm the static access works.